The offer wall only ever shows the first page of campaigns. When the server has more pages, a user who scrolls to the bottom of the list hits a dead end, and the later campaigns can never be seen or joined. The wall should fetch the next page when the list reaches its end, as long as the server reports another page. It should add those campaigns to the list already on screen, without resetting it or jumping back to the top. It should stop once the last page has arrived, or after a page fails to load, and never request the same page twice.

Today `ApOfferWallActivity_NT` starts a `CampaignListTask` for page one. When the SUCCESS broadcast arrives, `showCampaigns` reads `core.getCampaignList()`, recycles any old adapter and builds a new `OfferListAdapter` over that list. Nothing ever requests page two, so the wall is capped at whatever the first answer holds. The server's page count appears to be exposed through `core.getRewardType()`. The name is unclear for that purpose, but it is the value I have to compare against.

I'll track two fields. `pageIndex` starts at 1 and holds the page asked for last. `loading` starts true, because page one is already in flight when the activity comes up. A scroll listener on the `ListView` asks for the next page only when all of these hold: `loading` is false, the list has rows, `first + visible >= total`, and `pageIndex < core.getRewardType()`. It then sets `loading`, increments the index and runs a new `CampaignListTask` for that page. Only SUCCESS clears `loading`. After FAIL, SERVER_ERROR or ALERT the flag stays set, so a failed page simply ends paging rather than retrying in a loop. `onScroll` also fires at layout, so a first page too short to fill the screen pulls the next one automatically, which is what we want.

I could rebuild the adapter on every SUCCESS, as the code does now. That would throw away the scroll position and recycle every tile's resources just to add a few campaigns. Instead, for any page after the first, `showCampaigns` hides the message view, calls `notifyDataSetChanged` and returns. This relies on the task growing the same list object that `campaigns`, and so the adapter, already points at. I still need to confirm that `CampaignListTask` appends into `core.getCampaignList()` in place rather than swapping in a new list. I also need to check that the adapter recomputes its row count from the list size, since it packs several tiles per row. The class comment should describe the paging too.

The test should open the wall and find a first page of ten campaigns across three rows, with the last row's trailing tile hidden. It should then scroll to the last row and wait for the list to grow to eleven, with the new campaign appearing in the partial row and that tile now visible. Finally, scrolling away and back to the end must not request anything further, because the last page has been reached.